In MultilinePurchaseView, the ButterKnife @BindView annotations on tvFirst, tvFirstSmall, tvSecond, tvSecondSmall and ivInfinite carry no view id. The binding has no target view, so the fields can't be tied to their layout views. Each field should bind to the layout view of the same name.

Right now each @BindView in MultilinePurchaseView is empty. ButterKnife needs a resource id to know which child view goes into each field, so these bindings point at nothing. The class is probably broken at build time, or leaves its fields null once ButterKnife.bind runs. The same empty annotations appear on PromotionBanner, AudioRecorder, BannerView and the rule holders, so I'm fixing them together.

For this widget I'll give each annotation its R.id reference, using the same name as the field: tvFirst, tvFirstSmall, tvSecond, tvSecondSmall and ivInfinite. That needs an import of com.alleren.base.R. Some fragments in the project use raw integer ids instead, but symbolic R.id names are readable and don't break when resources are renumbered. I still need to check that the inflated layout really defines these five ids. A simple inflation test should show that every bound field is non-null after construction, including ivInfinite in the infinite-icon mode.